The order screens need tests for two quantity and combo cases that currently have no coverage. First, if someone types only a decimal point as the quantity of an order line and confirms, the app should show "请输入数量" and keep the line's existing quantity instead of accepting or crashing on the value. Second, when the combo list is filtered by a search and the user picks a result, the combo returned to the caller should be the one they tapped. Without tests, either case could silently regress.

The order-placement test class currently ends with a stock check that reads the publicity stock for o7401 and resets its quantity. I want two more tests in the same class, built from the existing helpers. No production code changes with them, so these tests either pin behaviour that already works or expose where it does not.

For the quantity case, I build a center with one line for material 100300412 at quantity 10. I click that row's TotalSum field and idle the main looper so the quantity dialog appears. Then I put "." into the dialog's content field and press the positive button. "." is the tricky input: a check that only rejects an empty string lets it through, and parsing it as a number probably fails. The test asserts the toast text "请输入数量" and that the row still reads "10.000". That proves the input was refused and the dialog was not silently committed.

For the combo case, I record a TC02 setmeal named 秋播套餐 for factory v_1. I start SelectComboActivity with the dealer and factory extras, wait until that name shows in the list, type "秋播", and search. The list should then hold exactly one row. The risk is a click handler that looks up the combo by its position in the unfiltered data, so tapping row 0 after filtering would return whatever combo sat first before. Other combos may already be seeded, which would make that mix-up visible. After entering a count of 3 and confirming, the activity should be finishing and its result intent should carry setmealId "TC02".